The family join and daily-rank tests in FamilyHomeJobsTest call suspend functions on the family manager and the family HTTP service by blocking the test thread until each call returns. The manager's callbacks need the main looper, so these calls can stall or never finish, and the tests hang instead of reporting a result. The tests should run these calls so that the callbacks can still be delivered, wait until each call is done, and then check the same results as before: review-required joins, joining an open family, the already-in-a-family error, and the daily rank order.

Right now each suspend call in these tests is wrapped in runBlocking on the thread the test runs on. That covers familyManager.joinFamily for the review family twice, the free family, and the third review attempt, and service.getDailyRank with a FamilyRankReq. runBlocking parks that thread until the coroutine finishes. If the test thread is the one whose looper the manager posts its callbacks to, nothing drains those callbacks while it is blocked. The suspend call waits for a callback that never comes, and we have a deadlock instead of a failed assertion.

The fix is to move the work off that thread. I'll write a small private helper in the test class that starts the block with GlobalScope.async on Dispatchers.IO. It then lets the test thread keep turning over with device.waitFor { job.isCompleted }, and only after that collects the value with runBlocking { job.await() }. By then the job is finished, so that last runBlocking returns right away and passes the result or rethrows its exception. The test sees a failing call the same way it did before. I'm choosing device.waitFor over a plain join or a latch because a plain wait would block the thread the same way. waitFor is probably what keeps the looper or device idle-loop running. I should check that it pumps the main looper and doesn't only sleep, and I should check what timeout it has, because a call that never completes now shows up as a waitFor timeout instead of a silent hang.

GlobalScope isn't tied to the test lifecycle. That is acceptable here because every job is awaited before the test moves on. The helper is generic over the return type, so the Result2 casts and the assertions stay as they are. I'm also routing the rank call through the helper, not only the manager calls. The network service may post to the main thread too, and using one pattern keeps the test consistent.

The assertions don't change. A review-required family fails with FamilyJoinNeedReviewError twice and leaves the user not joined. The open family succeeds with isJoined. A later join fails with FamilyAlreadyHadError. The rank list starts with "Big" then "Small" at rankings 1 and 2. All of these should now finish in bounded time instead of hanging.